The picker's accessibility actions (increase, decrease, select and commit), along with the list scroll-to-top action, still depend on the project's own coroutine-context wrapper and its launch helper. They also hold the old picker state type. The picker now works against the newer picker state, so these actions need to take a standard coroutine scope and that state. Callers should be able to hand over an ordinary Compose coroutine scope without going through the wrapper.

PickerIncreaseAction currently keeps a CoroutineContextProvider and a PickerState. When the state check yields 1, it calls CommonUtilsKt.launchWithDefaults with two nulls and a mask of 3, so the context and start mode fall back to their defaults. Any other nonzero state goes to ErrorReporter.reportUnexpectedState. I'm changing the field and constructor types to kotlinx.coroutines.CoroutineScope and PickerState2. I'm also calling BuildersKt.launch directly and passing the defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour should stay what the defaulted helper gave. I'm not routing through the launch$default synthetic, because spelling out the context and start makes the intent obvious and drops the bitmask. Once this is done, the two unnamed imports for the helper and the provider become unused.

The same swap has to land in PickerDecreaseAction, both selection handlers, PickerCommitAction and ScrollToTopAction, and in whatever constructs them. The coroutine body class PickerKt$Picker$accessibilitySemantics$increaseAction$1$1$1$1 receives this.pickerState, so it probably needs to take PickerState2 too; that still needs a check. The coroutine gets the IndexSelectable itself rather than a snapshot of the index, and I'm keeping that as it is. A test should pin three things. With state 1, invoke launches exactly one coroutine in the supplied scope and reports the action as handled. With state 0, nothing is launched. Any other state hits the error reporter.